In the login screen, the field holding the phone number read from the "ln" preference is named `lastName`, which is misleading. That preference holds the phone number saved after a successful login or reset request. The field should be renamed so its name matches its contents and readers aren't misled. Behaviour must not change.

Today `LoginActivity` reads the "ln" entry from the "dpcpkP" preferences into a field called `lastName`. If that value is not empty, it is used to prefill `nameInput`. The existing comment already says "ln" holds the phone number saved after a successful login or reset request, so the field name contradicts the data it carries. That mismatch is the whole problem. I'll rename the field to `savedPhone`. The preference key "ln" and the prefill logic stay exactly as they are. Changing the key would drop returning users' saved numbers, because whatever writes "ln" elsewhere would no longer match.

This is a pure rename, so the empty-string check and `setText` behave as before. The same cleanup applies in `HomeFragment`, where `storeHelper` holds a `UserAccount` and becomes `account`. A test only needs to confirm that a stored "ln" value still appears prefilled in the input field.